Size and layout helpers for Compose modifiers are spread across several helper classes, each with its own naming. Examples are SizeModifiers with both constants and functions, PaddingModifiers, and scattered one-off helpers. Callers should use one consistent entry point for sizing, so screens read uniformly and the helpers are easier to maintain.

In the agreement screen, the Checkbox gets a 16-unit square modifier from SizeModifiers.size. Other screens mix the same class's functions with its constant fields, such as FILL_MAX_SIZE and FILL_HEIGHT. They also use PaddingModifiers and unrelated helper names for the same fill-width operation. The sizing API is moving to a single Sizes class, where fills are exposed as functions rather than shared constants. Every call site has to switch over together; otherwise SizeModifiers can't go away.

Here the change is a drop-in rename. Sizes.size takes the same Modifier.Companion and 16.0F. The Checkbox arguments stay the same, including the packed flags built from dirty, shiftedFlags and the 0x6000 and 0x1200 constants. I leave the rest alone rather than reworking this call. The check afterwards is that the checkbox still measures 16 by 16, and that toggling still calls onCheckedChange with checked passed through.